On the contact list screen, long-pressing a row sometimes acts on the wrong text instead of the phone number, because the number comes out of the row's printed form and depends on key order. The carrier lookup for contact numbers also needs to receive numbers in the same plus-prefixed form the other screens now send, since the lookup code now lives in a shared package. Long-press should always act on exactly the row's phone number, and contact lookups should behave the same as those from the call log and number check.

Right now the long-click handler calls toString() on the row's map, finds "phone=", and takes everything from there to one character before the end, dropping the closing brace. That only yields the bare number when phone happens to be the last key printed. A HashMap promises no order, so when another key follows, cnum picks up the rest of the map text. The dial and save actions that use it then get garbage. Rather than make the parsing smarter, I'll read ATTRIBUTE_NAME_PHONE straight from the map. The row is a Map<String, Object> built right here, so the cast is unchecked but sound. The same fix is going into the local database list, which had the same fragile parsing.

The lookup helper ThreadGetDataByNumber is now imported from com.lorbetix.mobilecarriers, so this activity needs that import. Its callers in the call log and number check screens now pass "+" plus the number under "NUMBER". It probably expects a full international form now, so both places here that build the input map, the initial fill and the refresh path, should prefix right_number the same way. I still need to check how right_number is normalized. If it can already start with "+", this would produce a double plus.

A test should check that long-pressing a row gives exactly the stored phone string, whatever order the keys print in. It should also check that the lookup receives "+" followed by the normalized digits on both the first load and the refresh.